Once a liveness (face-map) scan is validated, observers only get a bare completion signal. They cannot tell the navigator's result token, whether an ID scan still has to follow, or which liveness token was checked, so the follow-up step cannot be chosen.

Right now `livenessTokenValidated` in `VerificationViewModel` is a `PublishSubject<Unit>` exposed through `toLiveDataStream()`. All it says is that validation happened. The screen observing it then has nothing to decide with: it cannot return the scan result to the navigator or branch into an ID scan. I will change the stream to carry a `LivenessResult` data class holding `scanResult`, `idScanRequired` and `token`. I also want a matching `IdResult` with `scanResult` and `token` for the ID-scan outcome, since that path needs the same values minus the flag. I prefer small data classes next to the view model over a `Pair` or `Triple`, because named fields make the branching at the observer readable.

The subject's type parameter changes, so every place that emits into it or observes it probably needs updating, and those still need a look. A test should check that the emitted value carries the scan result, the ID-scan flag and the token from the validation.